The customer editor's layout runner no longer builds against the current versions of the libraries it uses. The input-box widgets now expose their title as a property rather than through a setter. The fade helpers for the processing spinner expect durations as longs. The recycler row DSL has to be imported explicitly. Until the runner matches these APIs, the edit-customer screen cannot compile, and neither can the work around it, such as the typed row model and the contact book screen. The screen should look and behave exactly as before.

Today the recycler bindings in this runner set each field's label by calling setTitle on the input box. That happens in the email row, in both halves of the name row, and in the text, multiline and number rows. Each binding then pushes the workflow text into the edit field. The spinner toggle calls fadeIn with processAnimationDelayMs and processAnimationDurationMs, and calls fadeOutToGone with the duration alone. Those values are probably ints read from resources, while the helpers now want longs. The recycler setup uses the row builder, but the file imports only Recycler, BinderRowSpec and toDataSource from cycler. Because the row builder now seems to be a top-level extension, it needs its own import.

The fix is small and mechanical. I import com.squareup.cycler.row. Each setTitle(x) becomes an assignment to title. I call toLong() on the ints at the two call sites where they reach the fade helpers. I prefer converting at the call site to changing how the fields are declared or loaded, because the ints may be used elsewhere in the class and resources yield ints anyway. The values do not change, so the delay and fade behaviour stays the same. I also keep the assignment order in each bind block. In the email row the content description, title, text and hint are still set in the same sequence, so accessibility output does not shift.

Other modules that call the same input-box setter or fade helpers probably need the same treatment, and that needs a look across the project. The new contact book runner already uses the property style on its rows. For tests, a screenshot or view test of the edit-customer form should confirm that each row still shows its title and text. A test of the processing state should check that the spinner fades in after the delay and ends up GONE when hidden.